The task scripts call shared helpers by names that don't match each other. Varp reads, bank walking and withdrawing, Grand Exchange restocking, the shopping-list item type and the progress-report hook are each spelled differently from script to script. Since the shared helpers were unified, the cooking script no longer lines up with them and has to agree with the rest. The wanted outcome is for every script to use the same helper surface and the same item-requirement type for its restock list. Behaviour must not change: same varps, same item ids, quantities and prices, same banking flow.

The cooking task reads varps 678 and 29 through `BotActions.getVarpValue2`. It walks to and opens banks through `BankWalker` (`walkToBank`, `openNearestBank`, `withdrawIfPresent`). It queues missing supplies as `IntTriple(id, quantity, price)` in `bankTasks` and hands that list to `GrandExchangeBot.processTrades`. Once per quest-NPC visit it bumps `ScriptRuntime.stepCount`, calls `ScriptRuntime.process(discordId)` and resets the count to zero. The sibling scripts are each renaming the same calls, to `getVarpValue`, `BankActions`, `ItemRequirement`, `GrandExchangeBot.processTrades` and `AccBuilderSotf.statusText`. Once that is in place, this file's references point at names that no longer exist.

The cleanest fix is to follow exactly the names the other scripts are moving to, with no local aliases or shims. A second `getVarpValue2` forwarding method or a leftover `IntTriple` subclass would only bring back the split. Every call in this file therefore moves across mechanically. That covers each varp 678 and 29 check in `getPriority` and `runTask`, the two other `BankWalker` call sites, all nine `withdrawIfPresent` calls, the `bankTasks` declaration and every constructor in `queueBankItems`, and the report hook, which becomes `ScriptRuntime.counter` and `ScriptRuntime.report`.

One spot needs care. The walk-to-bank call when the player is outside the nearest bank's area becomes `BankActions.openNearestBank(nearestBank)`, an overload taking a `BankLocation`. The parameterless `openNearestBank()` is what runs once the player is inside the area. I still need to check that the one-argument overload actually walks toward the given location and does not try to open a booth from far away. Otherwise the outer branch would stall. `SkillBankingScript` and `HunterBankRoutine` make the same swap, so whatever that overload does now affects all of them together.

Data must carry over unchanged. `ItemRequirement` has to take its three ints in the same order `IntTriple` did (item id, amount, price), because `queueBankItems` passes them positionally. The entries stay as they are: 12625 with `Settings.firstValue`, 8007 at 40 for 900, 8008 at 10 for 1900, 11980 at 5 for 25000, 221 at 900, and the 9000-priced singles. The restock checks for 8007 and 8008 still fire when the bank has fewer than 10, and the `retryCount < 1` guard around the report still limits it to once per trip. `processTrades` has to accept `List<ItemRequirement>`, probably while still shrinking the list as trades finish, since other scripts compare its size to decide when to stop.

Beyond this file, every other user of `IntTriple`, `BankWalker`, `getVarpValue2`, `getState`, `buyItems`, `TaskRunner.processTrades`, `containsAll` and the old `ScriptRuntime` members has to move in the same step, or the build breaks. A project-wide search for each old name should come back empty before I'm done. I also need to confirm that `getVarpValue` returns the same value `getVarpValue2` did. If the two differed, for example one reading a varbit and the other a varp, the stage checks against 0, 1 and 2 for varp 678 would silently shift.

A test should pin down four things. First, `queueBankItems` produces `ItemRequirement` entries with the exact ids, quantities and prices above for an empty bank, and adds the 8007 and 8008 restock when only 9 of each are banked. Second, `getVarpValue(678)` matches the old reader for each quest stage. Third, the report path raises `counter` to one, calls `report` once, and leaves `counter` at zero and `retryCount` at one. Fourth, the one-argument `openNearestBank` moves the player toward the bank when called from outside its area.